On the product categories screen, the click listener fields are named in a way that does not match the views they are attached to. The back image gets the listener stored in enterLeadClickListener, and the enter-lead layout gets the one stored in leadClickListener. Anyone reading or extending this binding has to rely on a comment to see which handler id goes where, and that invites mistakes. Field names should describe the view each listener serves, while every view keeps the same handler id it has today.

The binding creates one ProductCategoryClickListener per clickable view and passes each an id. Right now the listener with id 1 sits in enterLeadClickListener and goes to backImage. The listener with id 2 sits in leadClickListener and goes to enterLeadLayout. A comment in executeBindings admits the names do not match. The behaviour is consistent, but the names mislead: a reader would take enterLeadClickListener to belong to the enter-lead layout. The other three fields (partner, manage lead, products) already line up with their layouts.

The fix is a rename, not a re-wiring. The id-1 listener becomes backClickListener and stays on backImage. The id-2 listener takes the name enterLeadClickListener and stays on enterLeadLayout. leadClickListener goes away, and the comment becomes unnecessary. I keep the ids as they are because ProductCategoryClickListener, or whatever handles its callback, probably switches on them. Changing the numbers would alter which action runs, and I'd have to check that handler before doing so. The 0x4 dirty-flag path that attaches listeners once stays the same.

These fields are public, so I still need to check the project for anything that reads leadClickListener or expects enterLeadClickListener to be the id-1 instance. Those references would break or quietly change meaning. A test should click backImage and enterLeadLayout after bindings execute. It should assert that the handler receives id 1 and id 2 respectively, exactly as it does today.